Several test classes define their own private copies of the same helpers: letting time pass on the main looper, pressing back, reading and saving a setting, and getting the latest alert dialog. These copies have drifted apart, for example in whether back idles afterwards. They should live in one place that all tests share, so that every test behaves the same way.

TabsTest has private helpers. `later(ms)` idles the main looper for a given duration. `setting(key)` reads a value through `u8bfbu5199u8bbeu7f6eu7c7b.读取设置`. `back()` sends a KEYCODE_BACK key-down to the activity and does not idle afterwards. AccountTest and MembershipTest repeat most of this under slightly different names and forms. AccountTest calls the time helper `pass`, and MembershipTest builds the back event with a bare `4`. Both of those `back()` versions idle after the key event; TabsTest's does not.

I am moving `later`, `back`, `setting`, `save` and `dialog` into the shared `AppTest` base as protected members. `back()` now always idles. Then each subclass drops its copy along with the imports that only those copies needed: Looper, KeyEvent and Duration in TabsTest. A local variant per class would keep the drift alive. The change TabsTest needs a look at is `back()`. The idle now happens inside the call, so any assertions that relied on checking state before the looper ran may behave differently. Other callers of `later` and `setting` keep their signatures, so those calls stay the same. The existing tabs tests should still pass unchanged.